The UI tests in this suite mostly press buttons by calling performClick. That skips the window entirely, so a control that is covered, clipped or laid out off-screen still counts as clicked. The tap and drag helpers also make every caller pass a root view, which is noise.

What's wanted is for each test step to reach a control the way a finger would: through a real touch at the control's place on screen. The helpers should only need the target view. This lets the tests catch controls that users cannot actually reach, and it makes them shorter to write.

In the effects panel tests, act() looks up the effect row at the given position in effectsPanelList and calls performClick on its effectSettingsButton. It then finds the action inside effectPanel and calls performClick on that too. The paste step and the settings button in the Spotlight dial test do the same. The dial test calls drag(root, dial, ...), passing the fragment root as the view the gesture goes through. None of this proves a user could hit those views: performClick fires the listener even when the effectPanel overlay sits on top of the list.

I'm reworking the host helpers so tap and drag take only the target view and send the touch through the view's window at its on-screen position. That makes the root argument redundant, so drag(dial, -10 * 8f) drops it. Every performClick on a button becomes tap(view). The helper already picks the right view type, so the explicit generic on findViewById can go where the argument type fixes it. I'm keeping the `shownMenu().getChildAt(...).performClick()` calls elsewhere as they are, since menu rows sit in a popup.

act() has a real edge case. Once a panel is open over the list, a genuine touch at the settings button's coordinates lands on the panel, not on the row beneath it. The old performClick hid that. So act() now checks whether effectPanel already exists under the fragment's root. If it does, act() skips opening it and taps the action straight away. The copy-then-paste sequence probably depends on this when act is called while a panel is still showing. I'll update the comment to match.

Other suites move the same way: the easing editor, the edit fragment, param editing, the track tests and addEffect itself. Window-based touches need a real screen size, so suites that tap through the window probably need a fixed qualifiers config such as w411dp-h891dp; I still need to check each class. The tests should still pin down the same results: the copied effect's id and default parameters on the pasted layer, the source layer keeping one effect, and ten dial ticks left giving a radius of 200.1. Now those results have to come from touches a user could actually make.